A player name containing characters such as "&" or "+" does not reach the high-score table intact: the posted score query breaks on them, so the name is lost or garbled. Separately, if the host stops the applet and at once starts it again, the old game loop keeps running alongside the new one. Names should be sent and shown exactly as typed, and a stop/start cycle should leave only one loop running.

When a game ends, the score is posted by building a query string that starts with "action=addscore&name=" and appends PlayerName raw. A name like "R&B+1" therefore injects its own separator and a plus that decodes as a space. I'll URL-encode the name with UTF-8 at that point. Only the name is free text. The score, CurrentLevel and GetRanking() go in as they are, and the literal "+--+" separator is probably meant to be read as spaces on the other end. The table-parsing code also needs a look. Both places that fill tmpi and tmps fall back to NOBODY and "0" only on a bad b; the first one tests b == 0 alone. I'll make both treat b <= 0 or a negative c as a missing entry, since c is probably a separator position that can come back -1 on a malformed line.

The loop in run() only checks ItsAGo. stop() followed at once by start() can leave ItsAGo true, so the old thread never sees a reason to exit. Also requiring animation == Thread.currentThread() lets a superseded thread fall out on its next pass without adding another flag. On the CGI side, the reader should also be closed when reading fails, not only on success.

Tests should post a third game as "R&B+1" and expect it back verbatim at TopNames[1], with the empty name and Bob's unposted score each moving down one slot. A second test should call stop() then start() and check that the old loop thread dies while the new one carries on until the window closes.